The example host can drive a package's native modules from a script: it calls methods, listens for events, waits, and prints the results. It cannot do anything with the package's view managers. It creates them and prints their names, and that is the end of it. So a package whose main feature is a native view cannot be tried out through the example at all. I want a script line that acts as React Native's UI manager would for a view. It should create the view, put it in a real window, apply props, lay it out at a given size, and print the resulting view tree. That way a view's behaviour can be seen and checked without a device.

Right now the host runs each reactPackage's createViewManagers(context) and prints "view manager created: NAME" for each one, then discards them. The script loop understands call lines, "on" lines, "waitMs" and "waitFor". It has nothing for views. The reason for the gap is simple: no part of the host does the UI manager's work. Nobody creates a view instance, nobody applies @ReactProp setters, and no view is ever attached to a window, so a layout pass never happens.

I'll keep the managers in a map keyed by getName(), so a script can refer to one by name. A new line type goes next to "waitFor": {"view": NAME, "tag": T, "props": {...}, "width": W, "height": H}. Tags map to views, the way the UI manager tracks them. The first line seen for a tag creates the view. Later lines with the same tag only update it. That lets a script set props, change them, and watch how the tree reacts.

To create the view I call createViewInstance(ThemedReactContext). It is protected on ViewManager, but a package's concrete manager often overrides it as public, so I'll reach it reflectively through getClass().getMethod. That only works if the subclass makes it public. getMethod won't find a protected method, and I should confirm this against the managers that are actually used. For context I pass a ThemedReactContext built from the application context. I could call the public createView instead, but that pulls in more UI manager machinery than I want to fake here. For props I go through the manager's public methods and find the ones annotated with @ReactProp whose name() equals the JSON key. Each value is converted to the setter's second parameter type using the existing convert helper, the same one method arguments already go through. Going straight at the annotations is lighter than building a ReactStylesDiffMap and running the real props updater, and it matches what the annotation promises. ReactPropGroup setters and setters with default values will not be covered. That is acceptable for an example.

The view needs a real window, or it never gets measured. So, once only, I create a FrameLayout as the root view, build an Activity with Robolectric's buildActivity(...).setup(), and set the root as its content view. Each new view is added to that root. If the line has a "width", I set FrameLayout.LayoutParams to width and height. Note that a line with a width also has to carry a height, or getInt throws. Then I idle the main looper for 50 ms so the next frame's layout pass runs. After that I print the tree recursively: class name, width x height, and visibility as VISIBLE, GONE or INVISIBLE, with children indented.

Edge cases. If either createViewInstance or a setter throws, I catch the InvocationTargetException, print "<- view TAG threw" along with its cause, and skip the layout for that line. The script keeps going. A props field that is missing is treated as an empty iterator. An unknown view name leaves the manager null, and the reflective call will then fail with a NullPointerException instead of a friendly message. That is worth a look. Props with no matching setter are silently ignored.

Nothing else needs to change. The header comment has to document the new line. The new imports are View, ViewGroup, ThemedReactContext, ReactProp and InvocationTargetException. A test script should check four things: the first line for a tag creates the view under the root exactly once; a prop reaches its @ReactProp setter with the converted type; the printed size equals the width and height given; and a second line for the same tag updates the existing view in place without adding a new one.